Several Robolectric test classes carry their own near-identical private helpers: turning single-quoted JSON into real JSON, signing in and opening the dashboard, picking a drawer item, finding a host's tab fragment, waiting for a list row, and reading TextView text. The copies have drifted in naming (one class calls the JSON helper `q`, another `json`; one calls the drawer helper `fromDashboard`). The races tests should rely on one shared set of these helpers, keep the same behaviour, and stop duplicating code. Future test classes should be able to use the helpers without copying them again.

RacesTest has its own `json` helper that swaps single quotes for double quotes. It also has `fromDashboard(viewId)`, which signs in, launches `MainActivity`, clicks a view and returns `nextStarted`. Its `fromDrawer(itemId)` does the same sign-in and launch, then calls `performIdentifierAction` on the `NavigationView` menu. It defines two `text` overloads, one for an Activity and one for a Dialog, plus `viewText` with a recursive `collect` that gathers visible TextView text. `drawerItemsAndScoreBoxOpenTheirScreens` repeats the sign-in/launch and the NavigationView cast inline. PackagesTest and ResultsTest keep their own copies of much of this.

I'm moving these into `AppTestBase` and deleting the copies. The base class gets `dashboard()` for sign-in plus launch. It gets a static `fromDrawer(main, item)` for when the dashboard is already open, and an instance `fromDrawer(item)` that opens it first. It also gets `tab`, `awaitRow`, `awaitAndClickRow`, the `text` overloads and `viewText` with `collectVisibleText`. The JSON helper probably moves there too, because ResultsTest now calls `json` after dropping `q`; I need to make sure it exists in the base class.

I keep two drawer overloads, not one that always signs in. The drawer test loops over five items on a single `MainActivity`. A helper that signs in and launches again on every call would change what that test covers. With the static overload, the loop stays on one activity and the body becomes a single assertion per item. `fromDashboard(viewId)` in RacesTest clicks a plain view, not a drawer item, so it stays local and only switches to `dashboard()`.

Once the helpers are gone, RacesTest no longer needs the `TextView` and `NavigationView` imports. I still need to check that `Activity`, `Dialog`, `View` and `ViewGroup` are used by what remains, and the local row-building helper still needs them. PackagesTest has to switch from `fromDashboard` to `fromDrawer` and from `row` to `awaitRow`. ResultsTest has to switch from `q` to `json`. The base `viewText` must skip non-visible views and walk children in order just as the old `collect` did, or text assertions will shift. There is no new behaviour to test. The existing suites passing unchanged, above all the drawer loop and the score-box click that follows it on the same activity, show that the shared helpers behave like the ones they replace.